Tapping a wallpaper in the Car or Sixfive grids opens its full-screen pager, but the click handler relies on a launch-options helper and a holder type whose meaning is unclear and that are not part of the standard AndroidX APIs. Because of this, the transition into the pager is hard to reason about or control. The pager should open with the same slide-in-from-the-right, slide-out-to-the-left animation as the app's other grids, built on standard AndroidX APIs. The extras each pager reads must stay exactly as they are.

Right now `PagerClickListener` stores the holder as `RecyclerView.d_2` and builds launch options with `c_2.a(context)`, then passes `options.b()` to `startActivity`. Kind 0 casts the holder to the car type, launches `Car_Pager` and puts the position under "photos". Any other kind casts to `Sixfive.ImageGridAdapter`, launches `Six_Pager` and puts the position under "images". What `c_2` and `d_2` stand for is unclear. Nothing in this file says which animation the launch uses, so I can't point to the intended slide behaviour.

I'm using `ActivityOptionsCompat.makeCustomAnimation(context, R.anim.slide_in_right, R.anim.slide_out_left)` and passing `toBundle()`. It's the documented way to get a custom enter and exit transition, and it works back through older API levels. I considered `makeSceneTransitionAnimation`, but it needs an activity and shared views that this listener doesn't have. The field and constructor parameter become `RecyclerView.Adapter`. That needs an `R` import, and the two anim resources have to exist in the project, which I still need to confirm.

The same edit goes into the sibling listeners: `ColoredTrendClickListener`, `EightsevenXsClickListener`, `ViewpagerFifthClickListener` and `FourthreeOnePlusClickListener`. Some of them cast the holder to view-holder types such as `TrendAdapter.TrendViewHolder` or `Iphone15ViewHolder`. I need to check that those casts still compile now that the field type is `Adapter`. I also need to check every call site that constructs these listeners. The extra keys and the branch-on-`kind` logic stay as they are. A test should check that kind 0 starts `Car_Pager` with "photos" equal to the position, that the default branch starts `Six_Pager` with "images", and that the options bundle is non-null.